Screens that detect a payment problem have no simple, shared way to open the payment-problem form. Each caller has to build the intent itself, and the form is still built on an older generic dialog rather than the app's standard form dialog. Any activity, Java or Kotlin, should be able to open the form with one call. The form should look and behave like the app's other forms.

Today UpdatePaymentDialogActivity has no entry point of its own, so callers must write the explicit Intent themselves. Inside, it picks the title, message and button string ids (for example R.string.Cancel for the negative button). It then hands them to SimpleDialogFragment.Builder(23), with a fixed request code of unclear meaning. UpdatePaymentDialogListener branches on DialogButtonListener codes (positive, negative, cancelled) and finishes the activity with RESULT_OK or RESULT_CANCELED. I want the form built through the app's standard form dialog builder, DefaultFormDialog.Builder(), which takes no request code. The same title, message and button ids go into it, so that listener should keep working, though I still need to check how the builder wires buttons to it.

For callers, I'm adding a companion entry point that takes an Activity rather than a Context, so startActivity runs from an activity. It is @JvmStatic so Java screens can call it directly. I'm also adding a launch alias that delegates to start, since call sites probably use either name; that is cheaper than touching them all. The SimpleDialogFragment import goes away here. A test should check three things: the call fires an intent aimed at UpdatePaymentDialogActivity, the form shows the chosen strings, and each button or cancel finishes with the expected result code.